The image loading in ResourceViewHolder calls Glide through opaque single-letter names like e_2.b, .a, .k and j.c, so nobody can tell what request it builds. It should use Glide's readable public API with the same behaviour, so the code is maintainable and consistent with other view holders.

Today loadImage in ResourceViewHolder skips empty URLs and a null ImageView. Otherwise it builds a Glide request through names whose meaning is unclear: e_2.b(context), .a(url), .a(j.c), .b(ImageTransforms.getTransform()), .k() and .a(imageView). Sibling code such as BaseViewHolder and TemplateUnlockDialog is being moved to the public names in the same pass. Those mappings give me the meaning: e_2.b is Glide.with, the string .a is load, .a(j.c) sets a DiskCacheStrategy (DATA), .b with RequestOptions is apply, .k is dontAnimate, and the final .a is into.

I rewrite the chain with exactly those calls and order, and swap the two imports for Glide and DiskCacheStrategy. I keep the existing guard and the application context. I choose DiskCacheStrategy.DATA to match the other files rather than guess at a different strategy. Behaviour should not change. A check should confirm that this file compiles, that a valid URL still loads with the transform applied and no animation, and that an empty URL or a null view does nothing.